Clean up `CacheWriter.accept` and `SuccessLogger.accept`. Both cast their incoming argument to `Boolean` and never use the result, and `CacheWriter` copies `content` into a local that only renames it. The dead code hides what each consumer actually depends on. The cached output and the log message must stay the same.

In `CacheWriter.accept` the object passed in is cast to `Boolean` into `flag`, and nothing reads it afterward. The field `content` is copied into `data` only so it can be handed to `writer.write`. `SuccessLogger.accept` does the same unused cast into `b2` before logging a fixed message through `Timber.d`. Neither consumer uses its argument. The only visible effect of the casts is that a non-Boolean value would throw a `ClassCastException`. I am removing them rather than putting the flag to use, because nothing in either method branches on it, and inventing a condition would change behavior.

Everything else stays as it is. `DiskCache` is still looked up with `"cache_file_name"`, the file for `"data"` is still forgotten from the index and then rewritten through `FileWriter`, which truncates it, and the exception handling does not change. It is probably worth checking whether any caller relied on that cast failing. A test should check that `content` lands in the file unchanged, and that both consumers accept arguments that are not Boolean without throwing.